The networking helper doesn't build against the HTTP and string-utility libraries we depend on. Its request builders and empty checks use one-letter method names whose meaning is unclear. Its result callbacks use method names that don't match what the callback base class declares, so results and errors can land in the wrong hook or none. I want the helper to build and to deliver every outcome, including transport errors, to whichever callback method a caller overrides. The backend address should also be selectable through the `ktv.server` system property so the app and tests can target a local server, with the production host as the default.

Today the helper builds GET and form requests through calls like `OkHttpUtils.c().a(...).a(...)`, adds parameters with `b(...)`, and fires them with `a().b(callback)`. Empty checks are `StringUtils.a(...)`. I can't tell what those names are meant to be, and they don't line up with the builder API I expect: `get()`, `url()`, `addHeader()`, `addParams()`, `build()`, `execute()`, and `StringUtils.isEmpty()`. I'll switch to those named methods throughout the file. `KtvOkHttpUtils` needs its own static `post()` returning an `HttpPostFormBuilder` so the existing cast in `postForm` holds and form posts go through that builder.

The bigger problem is the callback contract. Within `HttpUtil` itself, the helpers call `callback.onResult(...)` with four arguments, but `JsonCallBack` only has a five-argument `onResult` and an abstract four-argument `onResultData`. The anonymous callbacks in `request` override `onRawResult`, which the base class doesn't declare at all. Subclasses around the project override under several names. I'd rather not chase down every subclass, so the base class will take each of those names as a pass-through hop in one chain. The five-argument `onResult` goes to `onRawResult`, then to `onItemsLoaded`, then to `onResultData`. From there it continues to the four-argument `onResult`, then `onResponse`, then `onSuccess`, which does nothing. Four-argument callers in this file will always enter with `onResultData`.

For the two anonymous callbacks in `request`, I'll override the five-argument `onResult` rather than keep `onRawResult`. It is the top of the chain, so `hideLoading()` and the error toast run before anything else. Forwarding with `callback.onResult(...)` also sends the outer callback down its whole chain, so whatever name that caller overrode still fires. For this to cover failures, `onError` and the format-error branch of `onResponse` must enter at the five-argument `onResult` with a null map, not at `onResultData`. Otherwise transport errors would skip the spinner-hiding override. The path that clears the token and sends the user to the login screen still calls neither, and I'm leaving it that way.

For the address, I'll add a public static `baseUrl` read from `System.getProperty("ktv.server", ...)` with the current production host as the default. `buildUrl` will return it for a null url and prefix it onto relative paths. The property is read once when the class loads, so a test has to set it before first touching `HttpUtil`, or assign the field directly. Absolute `http://` and `https://` urls still pass through untouched, and the `.jpg`/`.png` cache suffix still applies.

Other files need the same renames. That includes every `StringUtils.a` call, the `OkHttpUtils.c()` image fetch in `WebFragment`, and the `OkHttpClient.Builder` setup in `KtvOkHttpUtils`. Some overridden method names also have to match their base types: `WebFragment`'s `initViews` and the WeChat receiver's `onResult`. The rest of the project probably needs a sweep for similar calls.

Tests should pin down several behaviours. `buildUrl` must honour `baseUrl` for null and relative input, leave absolute urls alone, and add the image suffix. A `JsonCallBack` subclass that overrides only one of the chain's names must be invoked exactly once, whether the call enters through `onResultData` or the five-argument `onResult`. A transport error must reach the five-argument `onResult` with a null map and a count of 0. And a request against a local server set through `ktv.server` should deliver its parsed result to the caller.